In the fund chart screen, the code that reads the summary records from a response packet names the record count `number2`. That name says nothing about what the value holds, and it is used for the table size, the loop bound, and the indexing of the last and previous records. Anyone reading the header-update code has to work out its meaning first. The variable should have a name that says it counts records, with behaviour left exactly as it is.

Right now the handler makes a `PacketReader` over the data and reads a short into `number2`. If that value is at least 1, it allocates a `number2`-by-3 int table and fills each row with three ints. It then closes the reader and passes four strings to `fundTitle.setFundData`, built from the last row and, when more than one row exists, a percent change against the row before it. The logic works. The only problem is that `number2` does not say it holds the number of records, and the comment above the allocation repeats that vague name.

I'll rename it to `recordCount` in every use: the `>= 1` guard, the array dimensions, the `while (i < ...)` bound, the `> 1` check for the percent field, and the `- 1` and `- 2` indices. I'll also update the comment so it matches. I'm choosing a plain rename over restructuring the block, for example moving the array into a small record type, because a rename cannot change behaviour. Similar renames of meaningless numbered locals are happening in nearby screens, and this keeps the same style. The other odd locals here, `reader2` and `systemTime`, are worth a look too, but I'll leave them for now to keep this change narrow.

The edge cases stay the same: a count of 0 or less skips the whole block, and a count of exactly 1 yields null for the percent field. A test would feed packets with counts of 0, 1 and 2 and assert that the strings sent to `setFundData` match what the code produces now.